Exporting the Whjyhd list to Excel can produce the wrong rows. The export reads its filters from a session slot that WcjyhdAction also writes to. If a user runs a query on the Wcjyhd list after querying Whjyhd, the Whjyhd export uses the other list's nsrmc/zmhm filters. The Whjyhd export should always reflect the last Whjyhd query in that session, whatever happens on the other list. Separately, an IOException during export is currently dropped without a trace. It should at least show up in the logs.

Right now doQuery stores the QueryBO under WebConstantKey.SESSION_KEY_QUERYBO. The comment there notes that WcjyhdAction uses the same key, so whichever action queried last wins. doExportToExcel then reads the object back from that shared key and pulls nsrmc and zmhm out of its PageRoll. It also hardcodes jyhdbs to "1". So after a Wcjyhd query, a Whjyhd export mixes Wcjyhd's filters with Whjyhd's jyhdbs. The root cause is that the session slot is shared.

I'll add a private key built from WhjyhdAction's class name plus ".queryBO". doQuery will write the QueryBO to it, and doExportToExcel will read only from it. I'm keeping the write to the shared key, because other code, such as the JSP or paging, may still read it. Dropping it would be a wider change that needs its own look. Renaming the shared constant, or changing it inside WcjyhdAction, would disturb that action too. A per-class key fixes this list without touching the other one. One limitation stays: if there has been no Whjyhd doQuery in the session, queryBO is null and the export still throws a NullPointerException. The existing comment already describes this, and this change doesn't address it. The "whichever list stored the QueryBO" wording in the jyhdbs comment no longer applies, so I'll trim it.

In the IOException handler, e.toString() builds a string and throws it away. I'll switch it to e.printStackTrace() so failures at least leave a trace.

A test should run doQuery on Whjyhd with certain filters, then a Wcjyhd query with different filters, then a Whjyhd export. It should check that the export's paramMap carries the Whjyhd filters and jyhdbs "1".